The DAO method that looks up a stored scan result by its raw data is called `getLastId`. The name is misleading: it does not return an id, and it does not return the "last" row. It returns the first row whose rowdata matches, and it throws when there is none. Callers also add a redundant `!!` because they assume it can return null. The name and the call sites should say what the method really does, so readers stop guessing about ordering and nullability.

In QrCodeResultDao, `getLastId` runs `queryForEq("rowdata", ...)` and takes element 0 after casting the result to ArrayList. Its own doc says it returns the first match and throws when none exists. Its return type is a non-null QrCodeResult, so the `!!` in ImagePickerActivity, SplashActivity and MainActivity does nothing. The comments there even describe a null check that cannot happen. I'm renaming it to `findByRowData` instead of keeping the name and only documenting it, because "last id" keeps pointing readers at the wrong idea.

At the same time I'm dropping the unchecked ArrayList casts in favour of plain indexing. I'm also giving the DAO parameters camelCase names, and renaming `getHistoryList`'s parameter to match the `isCreatedCode` column it filters on.

Behaviour stays the same. An empty result still throws on index 0, and the comments in the image picker and main activity need updating to say that. In the multi-scan loop I keep `.id!!`, since the id field itself is probably nullable. In the else branch, rowdata is still URL-encoded before the lookup, which matches how `insertRecord` compares. The ResultScreenTest helper needs the new name. That test should keep confirming that a freshly added row is found by its rowdata and that the resulting id opens ShowMessageActivity.